In LoadingView's attribute setup, the integer read from the z_type attribute is stored in a variable named as if it were a theme colour, even though it selects the loading animation type. This misleads anyone reading or maintaining the code. The name should say what the value actually is.

In initAttributes, the value read with getInt for ZLoadingView_z_type goes into a local called themeColor. It is then used as an index into LoadingType.values() to pick the builder. The real colour is read separately from z_color into color and applied with setColorFilter. So there are two nearby values, and the name on the first suggests it is the colour. A reader could easily mix them up, or pass the wrong one to setColorFilter in a later edit. I am renaming it to typeIndex, which says it is an index into the enum.

This is a rename only. The default of 0, the recycle call and the array lookup all stay as they are. A z_type past the end of the enum would still throw, as it does today, and that is outside this rename. The other changed files probably need a look for the same naming. No new test is needed, because behaviour is unchanged. An existing inflation test that sets z_type should still pick the matching LoadingType.